The dialogue screen's binding class is close to unreadable. It depends on a data-binding base class and an observable-field type whose methods and fields have one-letter names such as g, k, m, p, w, x, r, v and e, plus a value field called b. To follow the dirty-flag logic you have to guess what each call does. The logging helpers are also named inconsistently across the app. Every binding class, its callers and the log call sites should use names that say what they do. Behaviour must not change at all.

The class extends DialogueFragmentBinding and overrides five base methods: g runs the binding pass, k reports whether bits are still pending, m resets mDirtyFlags to 512 and asks for a rebind, p handles a field change, and w sets a variable. Inside them it calls Z.w_2.o to map the 13 views, Z.w_2.t to unbox a Boolean, and Z.w_2.j to look up a color resource. It also calls x to register an observable, v to tag the root view, r to request a rebind and e to notify a property change. It reads each observable's value through a field named b on Z.o. None of these names says what it does, so checking code like the 0x221 or 0x330 mask branches means keeping a private glossary in my head.

I want descriptive names on the base types themselves: ViewDataBinding with mapBindings, safeUnbox, getColorFromResource, updateRegistration, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged, and ObservableField with mValue. The overrides then become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I could add readable wrapper methods that forward to the old ones. That doesn't work for the overrides, though, because subclasses would still have to override the one-letter names, and the base classes would carry two names for the same behaviour. Renaming at the source is cleaner, but every override has to move in the same step or the @Override annotations stop compiling.

So the rename spreads. LiveStreamBinding2 makes the same setRootTag and invalidateAll calls and overrides the same methods, so it changes alongside this class, and probably every other generated-style binding in the package does too. The Kotlin DispatchRunnable refers to w_2 and x_2 directly: it clears a flag, drains the static reference queue and manages the shared attach-state listener. Those references have to move to ViewDataBinding and WeakListener. I need to check that each field it touches still resolves to the same member after the rename, especially the attach listener and the queue. I'm also tidying the logging names at the same time: log becomes logMessage, logWithTag becomes logDebug, and warn and info become logWarn and logInfo. MainActivity.getLaunchIntent becomes createStartIntent. Each of these needs its callers updated, including the ones in DialogueFragment.

Some members stay as they are: c4.a_2.d for the mic drawable, the player call A0.O_2.o0, and the c and i members that DispatchRunnable uses. I'm not renaming anything whose meaning I haven't pinned down. Every literal has to stay exactly the same: the mask values, the variable ids 36, 1, 7 and 2 with their bits 0x20, 0x40, 0x80 and 0x100, the registration slots 0 to 4, the callback ids 1 to 4, and the resource ids. Otherwise the rename quietly changes behaviour.

One detail is subtle. invalidateAll assigns 512 rather than OR-ing it in, and setVariable ORs in its bit before notifying and requesting a rebind. Both orderings must survive the rename. Unboxing through safeUnbox has to keep treating a null Boolean as false, so micReady and speakerOn still hide their views with 8 when the states object or a field is null.

A test should confirm the following. setVariable returns true and sets the right bit for each known id, and false for any other id. invalidateAll makes hasPendingBindings return true. After executeBindings, hasPendingBindings returns false, and the text views show the ObservableField values. Toggling speakerOn flips playWhenReady, the title color and mboundView8's visibility. The full project also has to compile, so that every override and every renamed static member is caught.